MainActivityTest has its own private currentDestination helper and builds its own SecurePreferences from the Robolectric application. Other app-level tests need the same things. I want these helpers shared through AppTest so every test reads navigation state and stored credentials the same way as the running app.

Right now MainActivityTest constructs SecurePreferences directly with RuntimeEnvironment.getApplication() to seed tokens and a PIN. It also defines a private MainActivity.currentDestination extension that digs the NavHostFragment out of nav_host_fragment. The base class AppTest is gaining a securePreferences property that resolves the instance from Koin's GlobalContext, and a public currentDestination extension. That makes the local copies redundant. Keeping the private extension alongside the inherited one would also be confusing, and possibly an overload clash.

So I drop the private helper and switch the returning-user test to securePreferences. The test then writes through the same instance the app reads, rather than a separate one over the same storage. Koin must already be started when the test body runs, which launch setup probably ensures, but that needs a check. The test should still assert that saved tokens plus a PIN land on biometricAuthFragment. The two unused imports go.